Every time the home screen resumes, it builds a new Facebook interstitial ad without releasing the one before it. Nothing releases the ad when the screen closes, and the delayed check that decides whether to show the ad can still fire after the screen has gone to the background. The home screen should release its ads and stop pending work when it leaves the foreground or is destroyed.

Right now onResume calls loadFBInterstitialAd, which overwrites interstitialAdFB with a fresh com.facebook.ads.InterstitialAd, sets a listener and loads it. It then posts runnable on handler with a 4000 ms delay. The old ad object is never destroyed. There is no onPause, so the posted runnable survives a pause. There is no onDestroy, so the last ad survives the activity. Over repeated resumes, ads and their listeners pile up holding the activity. The check can also run while the screen is hidden or after it is gone.

I'll destroy any existing ad at the top of loadFBInterstitialAd, with a null check because the first load has none. That keeps the load-on-resume behaviour and avoids moving loading elsewhere. onPause removes the runnable callbacks, and the next resume posts the check again. onDestroy destroys the ad before calling super. I'll update the onResume comment so it says the previous ad is destroyed. A test should show that pausing before 4000 ms means the check doesn't run, and that destroying the activity releases the ad.